The drop-down menu types its selection callback and its items with the project's own Tuple2 class, while other code, such as the click listener that handles menu picks, is moving to the standard AndroidX Pair. Callers need one shared pair type, so menu items and the selection callback should use androidx Pair.

Today DropDownMenu declares its callback as Consumer2<Tuple2<T, String>>, and onBindViewHolder casts each entry of items to a raw Tuple2 to read the label from its second field. The listener that handles a picked item, DialogButtonClickListener, casts the clicked item in the same way. If some code builds items as androidx Pair and other code still casts to Tuple2, the result is a ClassCastException at bind or click time. So every place that builds or casts menu items has to move to Pair together. I swap the import and the generic type of callback. In the bind code I cast to Pair and keep reading item.second as the String label. The field is named second in both types, so the label logic stays the same.

I keep the cast raw instead of tightening the generics on items, which keeps the change small. Other code that builds menu entries or sets callback probably also needs updating, and I still need to check it. A test should bind a list of Pair items and confirm the labels and the check icon on selectedIndex, then click an item and confirm the callback receives that same Pair.